While exercises are downloading, the notification text shows the growing percentage, but the progress bar does not reliably appear or fill to match it. The bar depends on whatever progress state the notification had before. Users should see a visible bar that advances from 0 to 100 alongside the percentage while the download is in progress.

In UpdateHandler, when the service is at step 7 and neither the connection is lost nor external storage unmounted, the handler updates the notification text with Service.serviceState.getPercent() and then calls setProgress. That call reuses notificationHelper.isProgressActive() and getMaxProgress() from the helper's current state. If progress was never activated, or the max is 0, the bar stays hidden or never fills, even though the percent value is correct. The connection-lost branch calls setProgress(false, 0, 0, false), which probably leaves the helper inactive with max 0. If so, the bar stays hidden after reconnecting.

The percentage is already on a 0–100 scale, so in this branch I turn progress on explicitly and fix the maximum at 100. That is simpler than tracking down every place that might set the helper's state first. I keep isIndeterminate() as it is. A test should check that after a lost connection followed by step-7 updates, the notification shows an active bar with max 100 and the current percent.